The settings screen's code uses misleading or unclear names, which makes it hard to read and maintain. The dialog for editing the slide text is held in a field named as if it were an overlay-permission dialog. The set-pattern button variable is misspelled, and the visibility and sound switches are called `bot` and `Go`. I want these names to say what each thing is. Nothing should change for users: the same dialog, buttons and switches, the same stored preference keys including the existing "visbilty" spelling, and the same saved values.

The settings activity keeps a `Dialog` field named `overlayPermissionDialog`. Its only job is the slide-text editor. `ShowEditTextDialog` builds it from `dialog_edit_slide_text`, finds the `EditText` and the OK and Cancel buttons in it, writes the text through `preferencesSlideText` with `commit()`, and dismisses it. `onCreate` also assigns a fresh `Dialog(this)` to the field early on. Nothing in these paths touches overlay permissions. The separate `RESULT_ACTION_RUN_OVERLAY` constant probably encouraged the confusion, because a reader seeing that constant next to this field would assume the two belong together.

The fix is to rename the field `editTextDialog` and update every use. Those uses are the creation in `ShowEditTextDialog`, the `setContentView` and `findViewById` calls, the second `findViewById` inside the OK listener, both `dismiss` calls, the window background call, `show`, and the assignment in `onCreate`. The field has package visibility, so before renaming I'll search the project for other references to `overlayPermissionDialog`. I expect none, but a missed one would break the build. I'm keeping the field rather than turning it into a local variable. Making it local would change structure, and this task is only about naming. The redundant `new Dialog(this)` in `onCreate` also stays for the same reason, even though `ShowEditTextDialog` replaces it.

In `onCreate`, three local names also need fixing. `SetPatter` is a typo for the button bound to `R.id.setpattern`, so it becomes `SetPattern`. I'm keeping the capitalised style so it matches the neighbouring local names. `bot` holds the switch bound to `R.id.visb`, so it becomes `visibility`. `Go` holds the switch bound to `R.id.sound`, so it becomes `sound`. Both switches are `final` locals used in `setTypeface`, `setChecked`, and `setOnCheckedChangeListener`. If the listener bodies refer to them, they capture them too, so I'll rename every occurrence within their scope. I'll also check that no field or other local named `visibility` or `sound` is in scope there, so a new name doesn't silently shadow something.

I won't touch the preference keys. The comment warns that "visbilty" is spelled that way and that readers elsewhere depend on it. Correcting it would reset every user's stored choice and break whatever reads the key. The "sound" key string stays as it is as well. The literal and the new local name happen to match, but they don't interact. The neighbouring locals `but` and `gos` are poor names too, but I'm leaving them for now so this change stays limited to the names described above.

This change alters no behaviour. The same layouts, view IDs, listeners, preference files, and keys are used. `commit()` still writes synchronously before the dialog closes, and an empty field is still saved as an empty string while Cancel leaves the stored text alone. The risk is a missed reference, and the compiler catches that, plus accidental shadowing, which careful scoping avoids.

For verification, a clean build is the main check. A behaviour check should confirm that opening the slide-text dialog, entering text, and pressing OK stores it under the same key in "MyPrefs", and that Cancel leaves the stored value unchanged. It should also confirm that toggling the visibility and sound switches still persists under "visbilty" and "sound" and is restored when the screen is recreated.